The portfolio list's view model does not turn its positions and pending orders into list rows. Each position and order should appear as one row, made the way the server-side math provider makes them. Other entries should pass through untouched.

Today PortfolioListViewModel holds the shared empty item set and the feature flags. It has nothing that turns a list of positions and orders into rows. ServerMathProvider already has PositionRow and OrderRow, so the simplest fit is a small mapper. I will nest it in the view model and expose it as itemMapper, so screens using the view model get it without wiring anything up. It walks the list once and wraps each Position in PositionRow and each Order in OrderRow. Reusing the provider's row types keeps rows consistent with the rest of the portfolio code, and I avoid defining a second row model here.

The input is typed as List<*> because callers probably hand over mixed or untyped lists. Anything that is neither a Position nor an Order, including null, stays as it is rather than being dropped or throwing. That keeps the output the same length as the input and in the same order. A test should check three things: a position yields PositionRow, an order yields OrderRow, and other entries and nulls pass through unchanged, with order preserved.